The image crop screen still extends the older BaseFragment3 and relies on imports whose names are unclear (l7.j_2, o7.g_2, o7.e_2) and on ImagePickEvent from a bare event package. The rest of the image picker and message screens are moving onto the shared BaseFragment, standard RxJava types and the app's com.dormetec.Dormetec.event package. The crop fragment should follow the same conventions, and its toolbar setup and crop submission flow should keep working, so that the whole picker builds and behaves consistently.

The crop fragment extends BaseFragment3. In returnLoad it calls itb.setToolbarVisibility(0), sets the cancel text and calls itb.setToolbarButtonVisibility(View.GONE). Its submit path starts a chain with j_2.J(true), maps with a g_2<Boolean, List<CropInfo>> that calls collectCropInfos(), switches threads with W(u7.a_2.c()) and L(n7.a_2.a()), and subscribes through an e_2<List<CropInfo>> that hides the loading indicator. The code comments say the ImagePickEvent is posted only once the result reaches accept. What j_2, g_2 and e_2 stand for is unclear from their names. The sibling fragments make the mapping plain: j_2 becomes Observable, g_2 becomes Function and e_2 becomes Consumer, and the event classes move under com.dormetec.Dormetec.event.

I'll switch the superclass to BaseFragment. The other screens being converted already use it or are moving onto it, and keeping a second base class only splits the host API. BaseFragment's host exposes setTitleBarVisibility and setPlusVisibility, and BluePhotoImageFragment is converted the same way. So returnLoad moves to those names with the same arguments, 0 and View.GONE. setToolbarText stays as it is, and I need to check that BaseFragment's itb offers it.

In the Rx chain I'll only replace the type names: Observable.just(true), Function and Consumer. The K, W, L and R calls and the u7.a_2 and n7.a_2 scheduler references stay untouched, matching ImageCropFullFragment. Whether those calls resolve against the new imports still needs a look, because MessageGroupConFragment imports AndroidSchedulers explicitly and this file does not. I'm also keeping itb.hideLoading() here. The full-screen fragment is changing from dismissLoading to hideLoading, so the two now agree.

The ImagePickEvent import has to point at the new package, or event bus subscribers that use the moved class will never match. Other files that still import BaseFragment3 or the old event packages need the same treatment. A test should pin down three things: returnLoad shows the title bar with the cancel text and hides the plus button; submitting crops posts exactly one ImagePickEvent, carrying the collected infos, only after accept runs; and loading is hidden afterwards.